When the pay button is pressed on the mobile wallet pay screen, the UI thread blocks until the pay service answers. The screen should instead show a "paying, do not exit" hint at once and show the result, success or failure code, when the answer arrives later.

Today `btn_sendpay`'s click handler probably calls the pay service synchronously. That is why the test can read the failure text "提示：支付失败，错误码->F" from `id_tv_massge` right after `performClick()`. A real network call on the main thread freezes the UI, and it can trigger an ANR. I plan to send the request off the main thread and put the in-progress text "提示：正在支付，请勿退出..." into the hint before returning. The service's answer then gets posted back to the main looper, which updates the hint and, on success, writes the order. I'm not just adding a progress dialog around the blocking call, because that still blocks.

The test should pin two things. First, the in-progress text is present right after the click. Second, the failure text appears later, which needs a `waitFor` helper in the test base that pumps the main looper. Failure must still leave both activities open and write no `PosMaster` rows. I still need to check the success-path tests and whatever re-entry guard stops double clicks while a payment is pending.